When I apply for a county agent position and the first province of the region the picker opens on has every city already held, the screen crashes instead of opening. It should open normally and show that there is no area to pick. The other provinces should still be reachable.

When the address picker opens in ApplyJobApplicationActivity, it builds three lists. Provinces come from the first selected region. Cities come from the first province, and when moduleId is 3 it keeps only those with isUsed == 0. Areas come from cities[0].nextLevel. When every city of that first province is taken, the filtered cities list is empty. Indexing cities[0] then throws, so applying for a county position fails for anyone whose default region starts with a fully held province.

I'll guard only that step with cities.firstOrNull()?.nextLevel.orEmpty(), so an empty city list gives an empty area list. The adapters then get empty data, and the user can switch to another province. provinces[0] is unfiltered, so I'll leave it alone. The test for a region whose first province is held also has to cover the province the picker opens on, 北京市. Otherwise it wouldn't reach this path. The test should check that the screen opens and offers no area instead of crashing.